On the places map, a double tap on a pin should only zoom the map. Today a quick double tap on a pin can also open the pin's photo stream as if it had been tapped once. That is jarring for anyone who just wants to zoom in. A single tap on a pin should still open the stream.

The places map test renders a frame, then taps the centre of the map, where the pin sits, and follows the StreamActivity that opens. No test sends a double tap there, so nothing would catch the first half of a double tap being taken as a pin tap. That is probably what happens: the tap is handled on the first up event, without waiting to see whether a second tap follows. The fix probably belongs in the map's gesture handling, so that a pin tap is confirmed only once a double tap is ruled out. Handling it case by case in the pin code would be the wrong place.

In the test, before the existing single tap, I send four alternating down and up events at the same point, 40 ms apart. I then idle for 500 ms, past the double-tap window, and assert with assertNull that Stand.started() shows no activity was started. After that I reset t and keep the existing single tap. It must still open the stream, which proves the deferred confirmation does not swallow real taps.